Generating maintenance service orders from a plan mishandles two things. When a scheduled order has no generation record attached, its diagnostic is created with no requester or responsible person, even though the order itself already has both. Separately, when a plan's pre-services are copied onto the order's closing, a pre-service that matches an existing entry is added twice and its material needs are appended twice. A pre-service with no matching entry is silently dropped. Diagnostics should fall back to the order's own people. Matched pre-services should enrich the existing entry only, and unmatched ones should get their own entry.

In the diagnostic-building code, `solicitante` and `responsavel` start as null. They are filled only when `osProgramacao.getGeracaoOrdemServicoPlanoManutencao()` is non-null, and the existing comment says the user lookup then receives nulls. The order reachable through `osProgramacao.getOrdemServico()` already carries a requester and a responsible person. The simplest correct behaviour is to start from those and let the generation record override them when it exists. That keeps the current precedence for orders that do have a generation record. If the order's own fields are null as well, the lookup still gets nulls, so this is no worse than today.

`setServicosOS` has the bigger problem. For each `PreServicoProcedimento` it walks the closing's `getServicoProcedimentos()` looking for a matching service identifier. On a match it adds procedures to that entry and then also builds a brand-new `ServicoProcedimento` for the same pre-service, with procedures from a second `getProcedimentos` call. Each `getProcedimentos` call appends its own material needs to the order, so a matched pre-service yields a duplicate service line and doubled material needs. A pre-service with no match falls out of the loop and nothing is created for it, which is the case where a new entry is actually needed. The creation logic sits in the wrong branch.

The fix is to track with a local flag whether a match was found. On a match, I only add procedures to the existing entry and break. After the inner loop, if nothing matched, I create the new entry exactly as today: registration date, pre-service, company, closing, service, procedures. Then I append it to the list. I keep the `break` because it still limits each pre-service to its first match. It is also no longer the thing that protects against modifying the list mid-iteration, because the append now happens after the loop. That is cleaner than appending inside the loop and relying on the break, which is the pattern the current code suggests.

One edge case: a new entry is appended to the same list the inner loop walks. If two pre-services in the input share an identifier that was not already on the closing, the first one probably creates an entry and the second then matches it and only adds procedures. That seems reasonable, but it is worth confirming against how plans define pre-services. I also want to check what other callers rely on the old duplicate entries or on the doubled material needs, for example totals computed from the material list. The doc comment on `setServicosOS` needs to describe the new behaviour.

Tests should pin down several cases. A matched pre-service leaves the entry count unchanged and contributes material needs exactly once. An unmatched pre-service produces exactly one new entry, linked to the closing, with its procedures set. An order without a generation record gets a diagnostic whose people are the order's own requester and responsible. An order with a generation record still uses the record's people.